The trace map and the history calendar have three bugs. When one track point lies outside its fence, every later point also gets the not-safe red icons, even points back inside the fence. The reverse-geocoded address is cached against whichever marker is selected when the reply arrives, so fast taps can attach the address to the wrong spot. And the calendar will not step back to the month of the first history entry. It only goes back while that month is two months away. Icons, cached addresses and month navigation should all match the real data.

In the loop that builds the trace markers, `DirectionMarkerIcon` and `EndMarkerIcon` are reassigned to the not-safe drawables whenever `wp.isFenceSafe()` is false. Nothing ever sets them back. Because the variables outlive one pass of the loop, the first point outside its fence turns every later point red, and the end icon too. The existing comment says exactly this. That is not what a user expects: each point should show its own fence state. I want an else branch that restores `trace_marker_direct_blue` and `trace_marker_end_blue` when the point is safe. I'm choosing an explicit per-point assignment over resetting at the top of each pass, because it keeps both states side by side in one if/else and the reader can see both. The end icon logic that follows still picks from these variables, so the last point's end icon will now match its own fence state too.

In the `getLocation` success callback, the address goes into `DecomposeAddressCache` keyed on `currentMarker.getPosition()`. Replies arrive on their own schedule. If the user taps another marker before the reply comes, the address is filed under the wrong coordinates. Later lookups for that second point will then hit the bad cache entry. The key should be the point that was actually queried. The enclosing method seems to have `lat` and `lng` in scope, probably the coordinates passed to the lookup. I need to confirm they are final or effectively final, and that they are the same values sent in the request. Showing the result still depends on `currentMarker`: the info window refresh in way-point mode and the fixed address field update stay as they are. The first-tapped marker might still show the newer address. That display issue is not part of this fix, so I'll leave it.

For the calendar, the step-back guard compares the shown `month` with `ca1.get(Calendar.MONTH) + 1`. The existing comment says this blocks the step back unless the shown month is at least two calendar months past the first entry. So within the same year the user can never reach the month that holds the earliest history. Dropping the `+ 1` allows the step back whenever the shown month is after the entry's month. This is only correct if `month` uses the same zero-based scale as `Calendar.MONTH`. The old comment suggests it does, but I'll check where `month` gets its value. Across a year boundary the `year >` branch already applies, so nothing changes there.

Tests should cover these cases. For icons: a track of safe, unsafe, safe points should give blue, red, blue, and the end icon should follow the last point's own state. For the cache: start a lookup for point A, switch to marker B, then deliver the reply; the cache must hold the address under A's coordinates. For the calendar: showing the month right after the first entry's month, in the same year, must allow one step back; showing the first entry's month must not; and a shown month in a later year must always allow the step.